The task classes keep their AppController instance in a field named `bus`. That name suggests a plain event bus, but the object also hands out repositories and the service registry. This misleads readers. The field should carry a name that says what it holds, with behaviour left unchanged.

In CollectionsTask, the constructor stores AppController.getInstance() in a field called `bus`. The work method then uses it only to reach getCollectionRepository(), clearing the collections and adding the fetched ApiCollections array. Nothing in that code posts or subscribes to events, so calling it `bus` is wrong here. I'm renaming the field to `appController` rather than adding a local or calling AppController.getInstance() at each use. That keeps the single cached reference the class already has and makes the rename purely mechanical.

The same `bus` naming appears in CollectionPostTask and in FeedbackActions. FeedbackActions does post, register and unregister through it, but it also reads getServiceRegistry(). I'm renaming those fields in the same change so the project stays consistent. The field is private, so no callers outside the class are affected. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing tests is enough.